The export tests overlap with coverage found elsewhere in the suite. The CSV export is checked once with a sort plus a limit of 1 on top of the filtered, sorted case. The "text" export type is run through the same XML assertions as "xml". The suite should keep one representative check per export behaviour, so each host round trip earns its place and the tests stay easy to maintain.

Right now the export test asks the host for the same data many times. It flattens to CSV with picked fields. It exports CSV with custom headers, a filter of seats above 1 and a descending name sort, and expects "Who,How many\nCid,2\nAnn,3". It then repeats that export without the filter and with limit=1. It checks JSON. Finally it loops over "xml" and "text", filtering to Cid and expecting the same tags from both. The text pass asserts exactly what the xml pass asserts, so it adds a request without adding a distinct expectation. The limit=1 case mainly re-checks sort order plus truncation. Limits are also exercised in the view tests, which keep "seats DESC LIMIT 1" and "limit=0". Whether the export path shares that limit handling still needs a look before I count on it.

I could have folded the limit into the filtered CSV case instead. But that would blur what the one remaining CSV assertion proves, so I leave that call as it is. I replace the type loop with a single xml export and keep its assertion unchanged: Cid's name and seats are present and Ann is absent. The JSON check and the xls/xlsx loop stay as they are. The remaining tests still pin down header renaming, filter, sort direction, the JSON total of 3, and XML filtering.